Two problems in the reader. An end-of-chapter view that is laid out with a width but zero height should yield no bitmap, and should not crash or produce an empty image. Closing the ad on a locked chapter should not delete the only preview page of text, which it does today and leaves the reader blank.

In NovelPageLoader.getViewToBitmap, the only size guard is view.width > 0. A view with positive width but zero height therefore still goes on to Bitmap.createBitmap with a zero height, which throws. The check needs to reject a zero height as well, and then return null just as it does for zero width. PageAddViewModel has the same width-only guard, so it gets the matching height condition. I keep both guards in step rather than adding a wrapper.

When an ad is removed, the last page's view model for that type goes away. If the page then has no view models it is dropped from the list, even when it still holds text lines. On a locked chapter the preview page carries no end views, so closeAd wipes it. I'll also require page.lines to be empty before removing the page. Tests should check two things: a collapsed FrameLayout gives a null bitmap, and the page list stays the same after closeAd on a locked chapter.